In the click handler that checks whether user info has loaded, the local variable holding the promote-orders label text is named as if it were an average balance. The name misleads anyone reading or changing this check. It should be renamed to match what it actually holds, with no change in behaviour.

The handler reads the text of promoteOrdersView into a local called averageBalanceText. The nearby comment says this label shows the loading or error state of the user info. The code then checks the text. If it contains "获取中", a toast asks the user to wait. If it contains "获取失败" or "-", a dialog offers to fetch the user info again. So the variable has nothing to do with an average balance. The old name probably came from copying code that worked on a different view. A reader could easily think the balance field is being tested.

I'll rename it to promoteOrdersLabel and use the new name in all three contains checks. That keeps the name tied to the view it is read from. It is a purely local rename, so no other code needs to change, and the conditions, messages and dialog stay exactly the same. No new test is needed. Any existing check on the toast and dialog paths should still pass unchanged.